The shared helpers used across the app (the fragment navigator accessor, the broadcast helper, and the file utilities for existence checks, directory creation and string writes) now go by different entry points. The network response handler still calls the old ones, so it no longer lines up with the rest of the project. It needs to call the current helpers while behaving exactly as before: the session-protocol broadcast, the early return when there is no top fragment, and the per-command interface cache on disk.

Today the handler checks session protocols through ProtocolUtils.isSessionProtocol. It then asks FragmentNavigator for its instance and for the top fragment, and returns with a logged error if either is null. Otherwise it sends a GLOBAL_DATA_CHANGED broadcast carrying BROADCAST_KEY_INTERFACE_ID through AppUtils. Further down, it caches each successful response at cache/interface/<commandId>.dat. It checks whether that file exists with FileUtil, creates "cache" and "cache/interface" when it does not, and writes the body decoded with the platform default charset. When the file already existed, only the cache is refreshed. Elsewhere, BaseFragment and others now reach the navigator through dumpFragmentStack2 and use other renamed helpers, so this file has to follow.

I am only swapping call sites and keeping the control flow intact. The suffixed names are unclear to me, and I should confirm that dumpFragmentStack2 returns the same navigator object getInstance did. I also need to check that isExist3, makeDir2, writeString2 and sendBroadcast2 take the same arguments and keep the same semantics. The error log text still says PageManager.getInstance(); I leave it alone rather than mix a wording change into this one. The navigator is fetched twice in the null checks. That was already true before, so I keep it that way instead of restructuring.

A test should pin down three things. A session protocol with a null navigator or a null top fragment returns without broadcasting. Otherwise the broadcast goes out with the right action and command id extra. For a first response, the directories are created and the file is written at the expected path. When the file already exists, only the cache is rewritten.